The workstation instance properties header cannot be switched between editable and read-only as a unit. Its fields should be disabled together when editing is not allowed and re-enabled afterwards, matching how the other object properties panels are meant to behave.

This header panel holds many input components: name, jobman run and init, writer up, link status, node name, port and info, timezone, host, domain, method, start time, run, version, SSL, firewall, secure, the limit control and the fence editor. Nothing toggles them as a group, so a caller that wants a read-only view would have to reach into every field itself. The same toggle is going into many sibling panels, including the workstation, job, job stream, calendar, prompt, resource and domain headers. That suggests a shared contract, probably declared on AbstractLayoutPanel or on an interface those panels implement. If so, this panel also needs its own implementation before the project will build.

I set each component's enabled state one at a time. Calling setEnabled on the panel would not work, because Swing does not pass a container's enabled state down to its children. Some sibling panels go through getCustomEditor() for property editors. Here ivLimit and ivFenceEditor are called directly, which I still need to check against their types. One edge case matters. The cleanup code right above sets ivFenceEditor to null, so the toggle only works while the panel is still live. A test should disable the panel, check that isEnabled is false on every listed component, then enable it again and check each one comes back.